When a learner opens an assessment, takes one of its quizzes and submits it, the result goes nowhere the assessment screen can use. The quiz's score does not appear back on the assessment's list, and the assessment's submit cannot send the best answers of every quiz together. A finished quiz should keep its result and answers for that assessment, so the list can show scores and submit them in bulk.

Right now, when QuizActivity submits, the try/catch block runs and then the stats and analytics step follows. Nothing records the attempt against the assessment it was opened from. AssessmentCourseActivity launches the quiz with category "QuestionBank", and it will now also pass moduleId and the universal object. So after the existing try/catch I can detect that case: the category equals "QuestionBank" (case-insensitively), courseList is non-null and position is at least 0. I then insert a row into AssessmentResultContract.CONTENT_URI. The row holds the Course's getmAssessmentId, the quizId as the broadcast id, the attempt count, the points, and the JSON from ApiRequestFactory.buildTrainingQuizResultRequest. That JSON is what the list sends later, so the list can pick the best attempt per quiz and send them all at once. I'd rather do this than post the answers immediately.

I put the insert outside the existing try so an exception there can't skip it. I also keep it ahead of the archived/timer skips, so it doesn't depend on them. The guards matter because a quiz opened from elsewhere has no courseList or a negative position. Casting to Course assumes the question-bank list holds Course objects, and that probably needs a check. A test should open the assessment, take its quiz and return. It should then see the score on the first row, and the submit should send the answers in bulk to the stub server.